The app's configuration type is referenced as AppConfigSource throughout, but the configuration surface (API base URL, config.properties, build store, backend manager) should be one shared type that screens, auth clients and the backend manager all depend on. Consolidate so callers use a single configuration contract.

Today ScreenContentLambda2's variant 4 constructor takes an AppConfigSource as its `second` capture, and the `case 4` branch of its dispatch casts `second` back to AppConfigSource before using it alongside the message and the MutableValue states. AndroidConfig is the implementation, and its getApiBaseUrl is a plain method, not part of any contract. Koin injects the config under the source type, so anything that wants the API address or the properties must know about that type. I'm moving everyone onto a single AppConfig interface that declares getApiBaseUrl and getProperties, with AndroidConfig implementing both. A companion holds the store and backend manager that MainActivity sets, which yields enableBrowse.

This lambda only needs its parameter type and its cast changed. If the cast and the constructor disagree, it fails at runtime with a ClassCastException, so both must change together. The same rename applies to SettingsScreenLambda2, BackendManager, LibraryScreens2, GoogleDriveSetupContent, ComposeContentLambda4 and the Dropbox auth client. The Koin binding probably needs a look so it registers AndroidConfig as AppConfig. A test should check that the variant 4 callback still receives the injected AndroidConfig, and that getApiBaseUrl still falls back and normalizes when "api.base.url" is missing.